The product add/edit screen and its add and update requests pass the preselected category index and the optional image and file upload parts around wrapped in Kotlin's internal `kotlin.jvm.internal.Ref` holder types. Nothing reassigns these values once they are built, so the wrapping only adds noise and leans on a compiler-internal API. Plain values are wanted instead, with no change in behaviour.

At the moment `initCategorySpinner` creates a `Ref.IntRef`, sets its `element` once to the index of the product's category (or 0 for a new product), and passes it to `applyCategorySpinnerAdapter`. That function then reads `selectedPos.element` for `setSelection`. The upload path works the same way. `imagePart` and `filePart` are `Ref.ObjectRef<MultipartBody.Part?>` values, each set once from `copiedImage`/`copiedFile` via `let`. They are handed to `ProductAddRequest` and `ProductUpdateRequest`, which unwrap `.element` when they call the Retrofit methods. The KDoc on `ProductAddRequest` says the refs exist so contents are "read at call time", but I don't see anything writing to them after construction. So the deferred read changes nothing, and the only lasting effect is a dependency on `kotlin.jvm.internal`.

I'll make `selectedPos` a plain `Int` and the parts plain `MultipartBody.Part?`. I'll also change the constructor parameters of both request classes and the parameter of `applyCategorySpinnerAdapter` to match. Keeping the refs and just hiding them would leave the odd API in place, and nothing needs mutability. I also need to drop the `Ref` imports, fix the KDoc, and check any other callers that build these request objects. The edge cases stay as they are: an unknown `cid` still falls back to index 0 through `coerceAtLeast(0)`, and a missing image or file still becomes `null`. A test should confirm the spinner preselects the right category, and that add and update requests send null parts when no file is chosen.